On Android 13 and later, a locale chosen from the web page does not hold. The page calls app.setLocale, gets success back, but a later app.getLocale still reports the old setting, and the app's language does not change. The shell is not an AppCompat activity, so the choice never reaches the system's per-app locale store on those versions. Choosing a language in the app must work on every supported Android version, and getLocale must report what was chosen, including the h5Lang value the page uses. Older versions must keep working as they do now.

Today the locale handler in LocationBridgeHandler builds a LocaleListCompat from the tag, with an empty list for SYSTEM, and passes it to AppCompatDelegate.setApplicationLocales. The read side, SharedUtils.getAppLocaleSetting(), takes no context and asks AppCompatDelegate.getApplicationLocales(). The code comment assumes that from API 33 AppCompat forwards the locales to the system LocaleManager. It does that only through a live AppCompat activity. The shell is not one, so on Tiramisu and later the request is lost and the read comes back empty, which is reported as SYSTEM.

I could make the shell an AppCompat activity, but that is a much larger change for one setting. Instead, on API 33 and up, I set the app's locales directly on the LocaleManager system service, using the app context and converting with LocaleList.forLanguageTags(target.toLanguageTags()). For SYSTEM the tags are empty, so this gives an empty list and the app follows the system language again. The read has to match the write, or getLocale keeps showing SYSTEM. So getAppLocaleSetting takes a Context and, on API 33 and up, reads through LocaleManagerCompat.getApplicationLocales(context). Below 33 both paths still use AppCompatDelegate as before.

Changing that signature means updating every caller. getLocale passes appContext, and getAppLanguage in SharedUtils now passes its context. Any other callers still need checking. The existing rule that an empty list means SYSTEM stays in place.

In WebBridgeTest, the test that covers the app bridge, which already checks checkLocationAvailable and getInfo, should also call setLocale with "en", expect code 0, then call getLocale and expect both locale and h5Lang to be "en". That locks in the round trip, which is exactly what fails today on newer SDKs. While in this file I'm also changing the media and export tests. They currently register an output stream for row 1 of the table before the call. A stored(uri) helper can instead open the uri the bridge returns and read the bytes, relying on Robolectric keeping the MediaStore files for the test. This checks the data a reader actually gets back at the returned address, and each test no longer needs to know the row number in advance. The assertions on the returned uri and on the insert's ContentValues stay as they are.